The wallet tests still turn Conscrypt off for their whole class. They were set up that way because the backend's https setup was built with the JDK provider before Robolectric put Conscrypt first, and the two clashed. That workaround should now go: the wallet tests should run under Robolectric's default Conscrypt setting like the other tests, so they exercise the same TLS setup.

Right now `WalletTest`, the abstract base for the wallet screen tests and a subclass of `AppTest`, carries `@ConscryptMode(ConscryptMode.Mode.OFF)`. Its doc comment explains why: the records come over https, the test backend's TLS is made with the JDK provider before Robolectric would put Conscrypt first, and the two don't mix. The annotation is a class-level escape hatch, and every wallet test inherits it.

I want that escape hatch gone, so I drop the annotation, its `ConscryptMode` import and the two comment lines that justify it. That only works if the provider clash no longer happens. The code that builds the backend's TLS probably lives in `AppTest` or a backend helper, and I still need to check that it now creates its context under whatever provider Robolectric installs. I'll confirm it by running the wallet tests, especially the ones that load amounts and record lists over https. They should pass with Conscrypt at its default.